The content-folder and home-row GraphQL query classes, including the VOD root catalogue query, don't line up with the runtime types the rest of the app builds against. They import Input, InputFieldMarshaller, InputFieldWriter, Operation, OperationName and ResponseReader, plus the ComponentActivity null-check helper, from packages or under names the build doesn't provide. As a result these queries can't compile or link together. Please point them at the types that are actually on the classpath. The queries should build and behave exactly as before: the same operation names, variables, serialization and response mapping.

Today VodRootCatalogueQuery takes its optional arguments as Input<Integer>, Input<String> and Input<ImageFlavour>. It names itself through an OperationName anonymous class. Its Variables extends Operation.Variables and writes itself through an InputFieldMarshaller/InputFieldWriter pair. Data implements Operation.Data, and the mappers read through ResponseReader, using a ResponseReader.ConditionalTypeReader for the ContentFolderList fragment. The constructor's null checks go through ComponentActivity.c.a, imported from androidx.activity. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter come from com.apollographql.apollo.api.

The trouble is that several of those types aren't available under those names. The runtime in this build exposes them under m.e.a.h with short names whose meaning is unclear from the names alone. Matching each one by role gives b_2 for the optional input wrapper (it has absent()), c for the input marshaller, and d_2 for the writer passed to marshal. g stands for the operation, with g.b_2 as its variables base and g.a as its data interface. h_2 is the operation name and n is the response reader, with n.a as its conditional-type reader. The null-check helper lives at m.d.a.a.ComponentActivity. The other Apollo types stay where they are. The sibling queries, ContentFolderListQuery, VodAssetDetailsRelatedContentQuery and HomeRowsQuery, have the same problem, so they all need the same substitution. HomeRowsQuery is the odd one out: it imported long names like m.e.a.h.Input and m.e.a.h.Query, so for it the fix also moves Query and the response types other than ResponseReader to com.apollographql.apollo.api.

I'm doing a straight type substitution in signatures, fields, anonymous classes and casts, and nothing more. I could instead write small adapter classes named Input, OperationName and so on that wrap the real types. That would keep the query sources readable, but every query would then go through an extra layer, and those wrappers would have to keep absent/defined semantics and the reader callbacks exactly in step. The mismatch is about naming, not behaviour, so renaming at the use sites is smaller and easier to check.

The method names don't change: absent(), marshal, writeCustom, readString, readObject, readConditional, read and name(). I'm assuming the m.e.a.h types declare those same members. That still needs a look for each type, especially b_2's defined/value accessors, which the marshaller depends on. It also needs a look for whether com.apollographql's ResponseFieldMapper.map really takes an n now, because otherwise the Mapper overrides stop overriding. One naming hazard: the top-level import b_2 and the nested g.b_2 share a simple name. Variables extends the qualified g.b_2, so it resolves correctly, but I have to avoid importing g.b_2 directly.

The behaviour must stay the same. OPERATION_NAME still returns "vodRootCatalogue". The Builder's optional fields still start absent. The marshaller still writes profileId through writeCustom with CustomType.ID and keeps its defined checks in step with valueMap. The fragment mapper still maps ContentFolderList only when the typename is in POSSIBLE_TYPES.

For tests, I want a build that compiles all four query classes together against the runtime. Beyond that, for VodRootCatalogueQuery: build one through Builder with the optional fields left absent and check that the marshalled variables skip them. Then set one optional field explicitly to null and check that it is written as null. Confirm that name().name() is "vodRootCatalogue". Finally, map a canned response whose __typename is in, and then out of, ContentFolderList.POSSIBLE_TYPES, and check that the fragment is present in the first case and null in the second.